In AppUtils, the helpers that return the window width, height and density each copy a DisplayMetrics field into a throwaway local and then return that local. Clean this up so the code reads directly, keeping every returned value exactly the same.

Each of the three helpers gets the default Display from the window manager and fills a DisplayMetrics with getMetrics. It then copies widthPixels, heightPixels or density into a local (w, h or dy) only to return it on the next line. The locals add nothing. The names are short and say nothing, and the Chinese comments above already say which window property is being read. So I return dm.widthPixels, dm.heightPixels and dm.density directly.

I'm not considering a larger refactor here, such as pulling the shared manager, display and getMetrics setup into one helper. That would change the shape of the class, and the goal is only to remove the redundant temporaries. The return types stay int, int and float, and the fields are read after getMetrics just as before, so behaviour is unchanged. No callers need to change. A test would only confirm that each method still returns the matching DisplayMetrics field.